Each nearby search in GoogleDataProvider tracks its places in two collections that must stay in step: a list of places and a separate set of the ids already seen. I want one structure instead, so the de-duplication cannot drift. Results must stay the same: each place once, the first answer wins, in arrival order.

Right now Search keeps an ArrayList of GooglePlace and a HashSet of ids. For each parsed result it adds the place to the list only when the id is new to the set. When pending reaches zero and the search is not over, it hands the list itself to the listener. That works, but two fields carry one fact, and any future path that touches one without the other would break de-duplication. A LinkedHashMap keyed by place id holds both in one field. Its insertion order keeps the arrival order the list gave. A plain HashMap would lose that order, so I am not using one.

The edge case is the same id arriving from two type queries. A bare put would replace the stored place with the later one, though the key would keep its original position. So I only put when containsKey is false, which keeps the first place, as the set did. At the end I pass the listener a new ArrayList built from the map's values. That means the listener now gets a copy rather than the internal list. A test should send overlapping ids across two answers and check that the result has each id once, holds the first place for it, and keeps the order in which places first arrived.